The shared output folder is reached everywhere through an unclear name, `f.b`, in the libffmpeg package. Readers of the activities and tests cannot tell what it is without looking it up. The folder should be referred to by a name that says what it is.

Today every caller imports `com.github.hiteshsondhi88.libffmpeg.f` and uses its static field `b` as the root folder. The activities build their hidden cache folders under it: `.ImageCreator`, `.TextTemp` and `.StickerTemp`. The tests clear it of videos and check that created videos land in it. In this test-support class, the setup step lists `f.b` and deletes every file there. Nothing in the name says it is the output directory, so even the comments in SubDrawImageActivity and StickerImageActivity have to explain it.

I'll give the class and field descriptive names, `FileUtils` and `outputDirectory`. A local alias in each caller would leave the unclear name at its source, so I rename at the source instead. Every import and reference has to follow, including the comments that name `f.b`. Behaviour should not change, because the directory value is the same. The existing tests still pin that down: videos land in the output directory, and the cache folders sit beneath it.